The online theme screen lists the server's colour theme as a swatch, but nothing checks that the swatch is big enough to tap once the screen is laid out. Small swatches are hard to hit with a finger. The test should fail if the swatch falls below a usable touch height.

ThemeJobsTest already drives the online theme activity, waits until the pager adapter has three pages (the custom themes, "All" and the server's "Nature" group), and then moves to page 2 to inspect the group grid. Nothing checks the size of the colour theme swatch in the activity's R.id.recycler_view. A swatch that renders too small would still pass the test, which matters because the swatch is meant to be tapped. In Robolectric, views have no size until something measures them, so I force one: measure the window's decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds.

Next I take the first child of the recycler view and assert that its height is at least 48dp. I convert 48 to pixels using the display density so the check doesn't depend on the configured density. I place the check before the pager switches pages, while the server data is loaded. If the recycler has no child at that point, getChildAt(0) returns null, and I probably want that to fail anyway.